When the plug-in is disabled or uninstalled, the subscription and approval-event job runners unschedule their jobs, but the runners stay registered with the scheduler. They should be fully released on shutdown, so no stale runner stays bound to its key after the plug-in goes away.

Right now unregisterJobRunner in the subscription runner loops over every job bound to JOB_RUNNER_KEY and calls schedulerService.unscheduleJob for each. The Javadoc says outright that the runner itself stays registered. The approval-event runner's destroy works the same way: it unschedules JOB_ID and stops there. So after the plug-in's destroy, the scheduler probably still holds a runner instance from a plug-in that is gone. I want both to finish with schedulerService.unregisterJobRunner(JOB_RUNNER_KEY), called after the unschedule loop so no job is left pointing at a missing runner.

The method name already promises unregistering, so I am keeping the call there rather than adding a separate teardown path. The Javadoc changes to match. registerJob registers the runner again, so a disable followed by re-enable should still work, though that path still needs a look. A test should check that after teardown no jobs remain for the key, that the runner key is unregistered, and that re-registering schedules again.